When the route finder opens, its transit and walking routes should load through the screen's usual start-up step, kind 6, which today is never reached. Each mode should still fail on its own, and the screen should remember whether the location grant is held. No permission request and no navigation away should happen at this point. Directions opened from a link should show their routes as before.

Right now RouteFinderContent does the start-up work inline. On first composition it maps TravelMode.TRANSIT and TravelMode.WALK to two viewModelScope launches, each with its own RouteErrorHandler and a RouteLoadTask, and remembers the list of jobs. That is most of what SuspendTask's kind 6 does, but it skips the location check. Kind 6 sits in SuspendTask, whose other kinds stay out of the build, so I move it into SuspendTaskKinds next to kind 8 and have the screen run it. Running the real kind keeps one place that decides how the routes load. It also sets the captured state to true when getLocationPermissionStatus reports isGranted. That status, plus the navigate helper kind 6 calls, needs small extensions on RouteFinderActivity, LocationPermission and IntentNavigator.

On first composition I remember a mutableStateOf(false) and pass it as the captured value. Then I launch SuspendTaskKinds(6, false, activity, null, granted).run on activity.lifecycleScope. Because the flag is false, the branch that navigates to a RouteDestination never runs, so extra can be null, and the routes load whatever the grant is. The loads still go on viewModelScope with per-mode handlers, so an error in one mode does not cancel the other. The run itself is tied to the activity's lifecycle. A test should open directions from a link through DispatchActivity and check that both transit and walking routes arrive. It should also check that a missing location grant does not move the user to another screen.